The VPN service stops a connected VPN when the app task is swiped away, but it reaches the SDK through an internal executor wrapper and a downcast to a concrete control class. The call should go through the SDK's public API so that it matches the rest of the app's VPN handling.

In onTaskRemoved the service asks BackgroundExecutor.requestVpnState for the state. If it is CONNECTED, it takes a VpnControl from BackgroundExecutor.getInstance().getVpn() and casts it to SdkVpnControl before calling stop("m_ui", callback). The wrapper types and the cast couple this service to internal classes whose meaning is unclear. The same pattern is being replaced in the activities, the connect callback and the base connect activity, which now use UnifiedSdk and its VPN interface. If this service keeps the old types, it is the odd one out and still depends on the executor layer.

I'll call UnifiedSdk.getVpnState with the existing VpnStateListenerHolder. I'll get a VPN from UnifiedSdk.getInstance().getVpn() and call stop directly, so the cast goes away. I keep the "m_ui" reason, the CONNECTED check and VpnStateCallback as they are. Other states still do nothing. I still need to confirm that VpnStateListenerHolder and VpnStateCallback fit the callback types these SDK methods expect. A test should pin down that swiping the task stops a connected VPN with reason "m_ui" and leaves a disconnected VPN untouched.